In the gamepad handling, the back key is translated to a raw number, 109, in both the key-down and key-up paths. That magic value is hard to understand and easy to get out of sync. The mapping should say plainly that back acts as the gamepad Select button.

Right now both key handlers in GamepadDevice switch on keyCode, and for KeyEvent.KEYCODE_BACK they set axis to the literal 109. In the press path axis is then paired with a value of 1. The other cases already use named constants such as GC_AXIS_HWGAMEPAD_DPAD_Y, so the bare number is the odd one out, and nothing at the site says what 109 means. I believe 109 is the value of KeyEvent.KEYCODE_BUTTON_SELECT. If so, using that constant makes back read as Select without changing the value sent downstream. I'd still confirm it against the Android constant before relying on it.

I'm using the framework constant rather than adding a local one, because the value is meant to be the platform's Select keycode. The press and release paths must change together, or a back press could leave the button stuck. A test should check that pressing and releasing back reports the same axis that a real Select button does. Any consumer that compares against 109 directly probably needs a look too.